When a stream plays in the player screen, its name never reaches the screen's title view: calling setTitle on VideoPlayerView only stores the string. Viewers should see the current stream's title on screen, and it should update whenever the stream changes.

Right now VideoPlayerView.setTitle only assigns the title field, which getTitle returns. Nothing pushes that value into the title TextView the player screen lays out. The companion TvPlayerController writes the title into the app_video_title view in its own setTitle. I'll make VideoPlayerView do the same, so any caller that sets a title gets it on screen without further work. That needs the project's R class imported here.

I'll look up app_video_title through the stored activity each time rather than caching the view at setup. That way it still works if setTitle runs before setup or the activity changes. The edge cases are an activity that is still null and a screen whose layout lacks that id, or uses a different view type under it. The lookup is skipped when activity is null, and the text is only set when the view found is a TextView. Otherwise the title is just stored, as before. A test should check both things: after setTitle, the screen's title view shows the string and getTitle returns it, and with no activity set, setTitle still stores the title.